The shared utility class in com.lordara.util that the UI code calls is still referenced under its old name, XmlConfigUtils, in this login panel and in many other classes. That name no longer fits the class and sends readers to the wrong place. The class is being renamed, and every caller needs to use the new name. Until they all do, the project will not compile. The helpers this panel relies on must keep working exactly as they do now: loading the team-edition config, applying proxy settings, SHA-1 hex hashing, and finding or refreshing the parent container. This is a pure rename with no change in behaviour.

Right now TeamEditionLogin imports com.lordara.util.XmlConfigUtils and calls several of its static helpers. When it reads the saved settings file, loadTeamEditionConfig supplies host, protocol and port. setHttpProxy applies the AppSettings proxy fields to the HttpClient before the PostMethod is built. sha1Hex is called four times to build a key out of random bytes, with the last digest cut to eight characters. refreshContainer is called on the cancel button's parent when the forgot-password link is used. None of these calls has anything to do with XML configuration in any way that is specific to this panel. The class name is simply misleading.

The utility class is probably being renamed to LogUtil elsewhere in the project. So the job is to point every reference at the new name, keeping the method names and argument lists the same. I don't want to add a forwarding class under the old name, or split the helpers into several new classes. That would widen the change and leave two names for the same code. A straight rename keeps each call site identical apart from the class qualifier, so the logic here stays as it is, including the existing UTF-8 comment and the substring(0, 8).

I have to update the import and every qualified call in this file. Several other classes need the same edit: StackTraceFormatter, the various cancel listeners, MultipartResumePanel and the change-password listener. They use findParentWindow, stackTraceToString and setHttpProxy. One catch is that HideDialogListener uses the fully qualified name com.lordara.util.XmlConfigUtils inline rather than importing it. A search limited to import lines would miss it, so I'll search the whole project for the bare identifier, including string references and any reflection, and check that nothing still resolves to the old name.

There's no new logic to test. The check that matters is that the project compiles with no remaining reference to XmlConfigUtils. Existing tests around login, error reporting and closing dialogs should still pass. If a test touches these helpers, it should confirm that sha1Hex returns the same digest for a known input, and that findParentWindow still returns the enclosing dialog under the new class name.